Every time the stack list fragment comes back to the foreground, it registers another local receiver for the stack update broadcast and never unregisters any of them. Receivers pile up, rows get redrawn several times per broadcast, and the fragment leaks. Each fragment should listen exactly once and stop listening when it is destroyed.

Right now onStart in StackUniFragment unconditionally creates a new StackUniReceiver, builds an IntentFilter for ReceiverConstant.STACK_RECEIVER_SUB and registers it through AppBridge.registerLocalReceiver. onStart runs on every return to the foreground, so each pass overwrites the receiver field and orphans the previous registration. Nothing ever calls AppBridge.unregisterLocalReceiver. The old receivers keep the fragment reachable, and each one redraws rows again when a broadcast arrives.

I could pair registration with onStop and stop listening while in the background. The comment says the receiver only redraws rows and does not reload data, though, so a broadcast missed in the background would leave rows stale with no refresh to catch it. So I keep it registered for the fragment's whole life. In onStart I return early if receiver is already set. In onDestroy I unregister and null the field before calling super. Nulling the field lets a later onStart register again. A test should start and stop the fragment several times and confirm only one receiver is registered. After destroy, no receiver should remain.